The permission helper calls the permission checker, the fragment and the Snackbar through members whose names are unclear. It also imports Snackbar from a package that is not the Material Components library. The result is hard to read and does not line up with the AndroidX and Material APIs the rest of the app is moving to. The helper should use the standard library calls for the same work: permission checks, opening app settings, the permission snackbar and the fallback toasts. Behaviour should not change, so the permission flow keeps working while the shared snackbar code is cleaned up.

Today the helper checks GET_ACCOUNTS, and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, through b.g.b.c_2.c(context, permission). It compares each result with PackageManager.PERMISSION_GRANTED. Below the gate checked by SdkVersions.isSdkAtLeast23Gate5 the checks return true early. The fragment code calls a0() to get the package name and a context for a toast, and h0() for the toast in the two request-permission fallbacks. The snackbar is typed as com.norvoro.sodex.material.snackbar.Snackbar and is driven through b0, D and Q. None of these names says what it does, so each has to be matched to a real API by how it is used.

The usage makes the mapping fairly clear. a0() supplies getPackageName() and a context, so it is getActivity(). h0() only feeds Toast.makeText, so getContext() is the right choice. On the snackbar, b0 takes a string resource and a click listener, so it is setAction. D() returns something on which findViewById(R.id.snackbar_text) is called, so it is getView(). Q() is the final call before returning the snackbar, so it is show(). The permission call takes a context and a permission and returns a grant code. I use androidx.core.content.PermissionChecker.checkSelfPermission for it. Its denied codes are distinct from PERMISSION_GRANTED, so the equality checks keep their meaning, and it also reflects app-op denials. I write it fully qualified so no extra import is needed. ContextCompat.checkSelfPermission would also fit the shape, but I stay with PermissionChecker.

The Snackbar import has to move to com.google.android.material.snackbar.Snackbar together with AndroidUtils. showSnackbar gets its snackbar from AndroidUtils.makeSnackbarFromResource, and the return type has to match. AndroidUtils gets the same treatment: make, setAction, setActionTextColor, getView, dismiss and setAnimationMode for its snackbar helpers. Its fragment and FragmentManager calls become isStateSaved, getActivity, getView, beginTransaction and remove. Other callers of showSnackbar that keep the returned value probably need the new type as well, so that still needs a look across the project.

One thing needs care. openAppSettings calls getActivity().getPackageName() without a null check, as the old call did, and toasts use getActivity() or getContext(), which can be null once the fragment is detached. I keep the behaviour as it is in this pass. Whether callers only reach these paths while the fragment is attached still needs a separate look, for example by checking AndroidUtils.isFragmentReady first.

The logic stays the same. The storage check still requires both read and write. The message text may still wrap to four lines via setMaxLines(4). The action label is still R.string.ns. The failure paths still send the same report text and show R.string.go as a long toast.

A test should pin down that the storage check returns true only when both permissions are granted and false when either is denied. It should cover the early true below the SDK gate and the GET_ACCOUNTS check. For showSnackbar it should check that the returned snackbar is shown, has its action set and that the text view allows four lines. When no activity can handle the app-details intent, openAppSettings should show the toast rather than crash.